Proxy settings do not take effect reliably. A connection that was set up before the user changes the proxy type, host or port keeps going through the old route until the app restarts. Also, once a settings manager has applied a proxy, a second manager created in the same process treats that proxy as "the system's proxies", so the System and Automatic choices stop meaning the operating system's proxies. A proxy change should take effect on the next connection of every client. System/Automatic should always mean the real system proxies, whatever was applied earlier.

Right now `init` sets `java.net.useSystemProxies` and stores `ProxySelector.getDefault()` in an instance field as `systemProxySelector`. Then `applyProxy()` replaces the JVM-wide default selector on every change: `ProxySelector.of(null)` for DISABLED, `ProxySelector.of(address)` for HTTP, a one-proxy SOCKS selector, or the stored system selector. That causes two problems. First, anything that reads the default once and keeps it keeps the old object. An `HttpClient` built with `.proxy(ProxySelector.getDefault())` is the obvious case, and setting the default again later does not reach it. Second, the stored "system" selector is whatever the default happens to be when the instance is built. If an earlier manager in the process has already installed, say, an HTTP selector, the next manager saves that one as the system selector.

My fix is to stop swapping the default. I install one stable default that delegates `select` and `connectFailed` to a `@Volatile` field holding the currently chosen selector, and `applyProxy()` only reassigns that field. A client that captured the default then asks the current choice on every request. Another option is to rebuild every HTTP client whenever the settings change. That would spread the knowledge to every caller, and it would still leave the process-wide default out of step. The real system selector moves into the companion object, so it is read once, right after `useSystemProxies` is set, before any instance installs its own default. Because the field initializer reads the companion before `init` runs, the order holds for the first instance as well.

Some edge cases need care. The field must be initialized before `applyProxy()` runs in `init`, and it has to start from something valid, so the system selector is the natural start. The field is written from settings updates and read on network threads, which is why it is volatile. Each new manager still installs its own delegating default, so the newest instance wins. That is probably fine, because only one runs in the app. The comment about PAC scripts still applies: AUTOMATIC falls back to the system selector.

Callers need to build clients that use the default selector and authenticator, probably through a shared builder in the HTTP helper. Code that creates `HttpClient`s, such as the tools-feed fetching, still needs a look. The old test only inspected `ProxySelector.getDefault()` and the default authenticator directly, and that would miss the stale-client bug. A better test runs a small local HTTP proxy, points the tools feed through the settings at it, and checks that the request goes through the proxy. It should also cover a 407 challenge that leads to the credentials request.